The photo selector activity still contains a private helper that counts checked photos and logs the count, and a comment in the photo-list loading code still mentions it. Remove this leftover so the class is easier to read and the comment stays accurate.

getSelectNum walks mList when CommonUtil.listNotEmpty says it has items, counts entries whose isChecked is true, logs the total through LogUtils.i, and returns it. It returns 0 for a null or empty list. It is private, so only this activity could call it. I still need to search the class to confirm nothing calls it before deleting it. If a call turns up, I would keep the method rather than rewrite that caller. Deleting it changes no behaviour, since an uncalled method's log line never runs.

The comment in the loading code says taps and getSelectNum act on the same objects the adapter draws, because mList is rebound to mPhotoList. With the method gone, that claim would point at nothing, so I trim it to mention only taps. The rebinding itself and the setList call stay the same. A build is enough to check this; there is no selection logic left for a test to cover.